Deleting an item whose file is already missing from disk currently does nothing: the record stays in the list and the dialog stays open. Such deletes should skip the disk step and still remove the record, while a failed disk deletion should count as an error.

In both delete branches of RenameActionClickListener the code builds a File from the item's absolutePath and returns early if it does not exist. That means a stale entry whose file was removed outside the app can never be cleaned up, because the record deletion only happens in the onSuccess callback. There is a second problem: deleteRecursively returns a Boolean that is ignored, so a partial or failed deletion still reaches onSuccess and removes the record while files remain.

I move the existence check inside the launched coroutine. If the file exists and deleteRecursively returns false, I throw an IOException naming the path, so the coroutine fails instead of succeeding. A missing file now completes normally and reaches the same success path that removes the record. I change the listener that confirms dialog deletes in the same way, with check around its deleters. The tests should cover three cases: a missing file removes the record, a successful deletion removes it, and a failed deletion keeps it and reaches the error path.